The enterprise authentication submission checks its response against a bare 1000, and the personal and seller auth screens also hard-code 1000 and 1100. These magic numbers are easy to mistype and drift apart. The screens should test response codes against shared, named values so the meaning is explicit and consistent.

In AuthEnterpriseActivity the submission subscriber dismisses the progress dialog and then tests objectResponse.getCode() == 1000. A comment explains that the user service reports success with 1000. If that check passes, the first successful submission creates a local record. The same literal sits in AuthPersonalActivity, where a comment notes that uploads use 200 instead. AuthSellerActivity compares against 1000 and also 1100, the "not authenticated" case. I'll point these at a ResponseCode constants class, using SUCCESS for 1000 and NULL for 1100, and import it in each of the three activities.

Behaviour must not change. ResponseCode.SUCCESS needs to be an int equal to 1000, so the comparisons stay primitive == checks with no boxing or equals. I'm leaving the 200 upload code alone because it means something else. A simple test can assert that SUCCESS == 1000 and NULL == 1100. Other places that compare codes as raw numbers probably still need a look.